The map drawing code converts the line width to a float every time it builds a polygon or polyline, even though the value is already a float. The compiler flags these as redundant calls, and similar needless casts elsewhere add to the warning noise. The clutter should go so that real warnings stand out, with every map shape drawn exactly as it is now.

In the polygon and polyline builders here, `widthLine` goes through `.toFloat()` before it reaches `strokeWidth` or `width`. Those setters take a float, and Kotlin does not widen an Int to a Float on its own. Since the compiler reports the call as redundant, `widthLine` must already be a Float, so the conversion does nothing. I drop the call in all four builders and pass `widthLine` straight through. The stroke color parsing, the `argb` fill and line colors, `zIndex(10f)` and `clickable(true)` stay exactly as they are. I am not changing the type of `widthLine` or adding a shared helper, because that would go beyond removing noise.

The same redundant `.toFloat()` on `widthLine` appears in the polygon and polyline options in WalkingMeasure, so I fix it there too. I also clear the unneeded casts the compiler flags in other places: the `as TextView` after `findViewById` in the store marker info window, the `as EditText` passed to `InputError.show`, and the `as View` on the menu items handed to `onNavigationItemSelected`. Nothing here should change behavior. The check is that the build compiles without these warnings and that shapes still draw with the same stroke widths.